The server fallback job that runs after a playback error does not build. Its constructor assigns fields before calling the parent constructor. It reads and writes the player screen's state through numbered static helpers on PlayerScreen instead of the state holders it already holds. It also walks the source indices through an unclear range type. The sibling player jobs are moving off those helpers, so this class has to follow. The fallback behaviour must stay exactly as it is: one mp4 attempt per server, then the first server not yet blocked, then an "all sources failed" error.

Right now `ServerFallbackCoroutine` runs after a playback error with the following logic. It returns at once when the retry count is 0. Otherwise it computes a resume position. If `convertInFlightServer` is true and the current index is not yet in `convertFailedServers`, it tries an mp4 variant of the current source. In that case it stores the position, clears the error, sets the status, and adds the index to a freshly built set. If not, it adds the current index to `retryBlockedServers` and searches for the first index that has not failed. It then either switches to that server with a "Nguồn lỗi — đang thử:" status, or clears the status and reports that all `sources.size()` sources failed.

The logic itself is fine. The trouble is in how it is written. In the constructor, `super(2, continuation)` comes last, after all the field assignments, and Java rejects that; the parent call has to come first. The class implements `N4.e_2` as a raw type, while the sibling resolver is being parameterised as `N4.e_2<Object, Object, Object>`. I will do the same here so the two agree.

Every state access goes through helpers like `PlayerScreen.Content$lambda$102` or `Content$lambda$6`. These are opaque numbered names, and it is unclear which state each one touches. The listener and the source resolver are switching to calling `getValue`/`setValue`, `getIntValue`/`setIntValue` and `setLongValue` directly on the delegates. These classes are probably the only remaining callers, so the helpers can go once all of them move. Whether anything else still calls those helpers needs a look before they are dropped.

The delegates are already typed as `Q.Y_2`, `Q.Z_2` and `Q.b0_2`, which probably correspond to int, long and general mutable state. So I call the typed accessors on them directly. `getValue` returns Object, which means the boolean flag needs a cast to Boolean and the sets need a cast to Set. I prefer this to writing new named wrappers for each read: the wrappers would just repeat what the state holder already offers. The index search currently builds an `R4.g_2(0, size - 1, 1)` and polls a field `h` on an `R4.f_2` cast. I will replace it with a plain `kotlin.ranges.IntRange` over the same bounds and drive it with `hasNext()`. That keeps the iteration order and the inclusive upper bound, and it drops the dependency on that field's unclear meaning.

The edge cases need to come out the same. An empty source list gives the range 0 to -1, which has no elements. The candidate stays null and the error reads "tất cả 0 nguồn đều lỗi". A missing source, or a null qualities list, still falls through to blocking the server. Both the mp4 branch and the switch branch must still store the position and clear the error before touching `sourceIndex`. The switch branch must still write `sourceIndex` last. The sets must still be copied into a new `LinkedHashSet` rather than mutated in place, so the state holder sees a new value. The missing server name label, which is one-based and reads "Server 2" for index 1, is also unchanged.

A test should cover several cases:
- A retry count of 0 does nothing.
- With the conversion flag set, the first error on a server with an mp4 URL keeps the index, adds it to the converted set, and returns.
- A second error on that server adds it to the blocked set and advances to the lowest unblocked index, with the matching status text and restored position.
- When every index is blocked, the status becomes null and the error names the total source count.
- The empty list behaves as described above.